The Dagger module that provides the application-wide objects is named AppModule2. The name says nothing about what the module does, and it sits awkwardly next to the component builder's applicationModule(...) method. Rename it to ApplicationModule throughout, with every factory and caller updated and behaviour unchanged.

EventBusFactory keeps a reference to the module in a field typed AppModule2. It also takes that type in its private constructor and in its static create(...). Its get() builds a new Bus with ThreadEnforcer.ANY each time and does not touch the module. The only thing to change here is the type name, and the same holds for AppModule3, LayoutInflaterFactory, InputMethodManagerFactory and OkHttpClientFactory. A type alias or a thin subclass named ApplicationModule would leave two names for one module, so I'd rather rename the class itself. Its constructor takes MyApplication and stays the same apart from the name.

The rename has to reach everything that refers to the module. That means the @Component modules list and its import, the DaggerAppComponent Builder field and applicationModule(...) parameter, MyApplication.onCreate, and the comments that mention AppModule2 methods. Nothing should change at runtime. The check is that the project compiles and that the component still builds and injects MyApplication.